The list wrapper breaks the standard list contracts in a few places. Its no-argument toArray claims to return an array of the element type but actually hands back a plain Object array, so callers that assign it to a typed array get a ClassCastException. With no list wrapped, toArray(a) ignores the array passed in, and containsAll returns false even for an empty collection. Changes made through a subList view are never reported as modifications. These should all match normal List behaviour so that sync-tracking and callers can rely on them.

Today toArray() casts list.toArray() to E[], and the empty case casts new Object[0]. Both are really Object[], so the unchecked cast only fails later, at the caller. The wrapper already has elementClass, so I can create a properly typed array with Array.newInstance and pass it to list.toArray, sized to list.size(). The empty case uses the same approach with length 0. For toArray(T[] a) with no wrapped list, returning a fresh Object[] breaks the contract: the caller's array type is lost, and a[0] is not set to null when a has room. Rather than copying that logic by hand, I can delegate to Collections.<T>emptyList().toArray(a), which already handles both correctly. containsAll on an absent list should be vacuously true when c is empty, so it returns c.isEmpty().

subList returns a live, mutable view of the backing list, and writes through it bypass the wrapper, so wasModified never sees them. Wrapping the view to intercept each mutator would be more precise, but it is much more code. I am choosing the conservative route: call onChange() whenever a real sublist is handed out, accepting a false positive for read-only use, and I am updating the wasModified doc to say so. The empty-list branch stays immutable and does not set the flag.

Tests should check that toArray() yields an array of elementClass's runtime type, both wrapped and unwrapped. They should check that toArray(a) keeps a's type and nulls a[0] when there is no list. They should cover containsAll of an empty collection with no list, and that subList sets wasModified only when a list is wrapped.